On the commodity list, when the shop refuses the first page of a search (code 0 with a blank message) and has nothing to recommend, the screen should empty the list and say "没有找到您想要的商品". Stale goods or a blank message mislead the user.

The existing test already runs a search that ends with two goods in the recycler and condition_tv_no hidden. Then I set list.p back to 1 and deliver a reply to listener_http.HttpResult for request 1 with code 0 and an empty msg. The handler probably treats code 0 as an error and shows msg, which here is empty. It probably also leaves the adapter's old items in place, so the user sees the last search's goods, or a blank notice, under a query that found nothing.

The fix should apply only when p is 1, since that is a first page. A refusal on a later page should not wipe goods already loaded; it just means there are no more. On a refused first page the adapter should be cleared. When msg is blank, the screen should fall back to the fixed "没有找到您想要的商品" text instead of showing an empty string. A non-blank msg from the shop could still be shown. The test should pin two things: the adapter's item count drops to 0, and condition_tv_no reads exactly that text. Other code paths that fill the list probably need a look so that they agree.